The course screen's layout has been reworked: several views now carry different ids, and the face-recognition tip row is gone. The fragment's view binder still looks for the old ids and for that tip row. Because every lookup is a required one, opening the course tab fails before anything is shown. The binder needs to match the current layout so the course page opens and fills its lists, scroll area, status texts and empty state as before. Click handling and existing field names should stay as they are.

Today CourseFragment_ViewBinding resolves every field through required lookups. It uses Utils.findRequiredViewAsType for plain fields, and Utils.findRequiredView followed by Utils.castView for clickable ones. It looks for recyclerViewNet, recyclerViewOne, nsCourseFace, tvECredit, tvNoStart, tvCouseName and llFaceTip. In the reworked layout those views are called rvNet, rvIssues, svRoot, tvAsset, tvCouseNoStart and tvCouse, and the face-tip LinearLayout no longer exists. A required lookup that finds nothing fails at bind time, probably with an error that names the field. So the fragment can't get past construction of the binder, and the stale ids are the whole cause.

I'll point each lookup at the new id and keep the Java field names: mRecyclerView, mRecyclerViewOne, mNestedScrollView, mTvECredit, mTvNoStart and mTvCouseName. Keeping them means the fragment's logic, which reads those fields, needs no edits for the renames. The description strings passed to the lookups mention field names, not ids, so they stay unchanged. Another fix the code suggests is to restore the old ids in the XML. I'm not taking it, because the new names appear to belong to the reworked screen, and it is probably shared with other pieces. mTvECredit now reading a view called tvAsset is a slightly odd pairing. I'll leave the field name alone rather than widen the change.

mLlFaceTip is different: there is no replacement view. I'll drop its lookup in the constructor and its null assignment in unbind() together. If the fragment's field goes away, a leftover assignment in unbind() would stop the build. I still need to check the fragment itself for the mLlFaceTip declaration and any visibility toggling tied to face-check state. Those uses have to go, or be moved to whatever the new layout uses for that message.

Some things stay exactly as they are. The comment about imgDake versus mImgDaka still holds, and that lookup is untouched, so the mismatched spelling must survive. The click-bound views tvE and tvBtn keep their ids and listeners. So do the views bound just before the first renamed field, whose listeners forward to target.onClick. llNet, tvCoursePlace, tvCourseName, tvETime, tvEState, tvEResult, tvCouseTip, rlEmpty, tvEmptyTip, imgEmpty, refreshLayout, tvCourseInfo and face_course_info_ly also keep their ids. I still need to confirm that each of these still exists in the reworked XML with the same type. A view that changed from TextView to something else would fail the typed lookup just as a missing id does.

One more check: the type expected for mNestedScrollView is still NestedScrollView. The new root id svRoot must be that class and not a plain ScrollView, or the cast fails. Likewise rvNet and rvIssues must both be RecyclerView, and tvAsset, tvCouseNoStart and tvCouse must be TextViews. If any of those ids are also used in other layouts, that is harmless here, because binding only searches the fragment's own inflated view.

A test should inflate the fragment with its real layout and bind it without error. It should then assert that every field, especially the six whose ids changed, is non-null and of the declared type. It should check that clicks on tvE, tvBtn and imgDake still reach onClick. It should also check that unbind() clears the remaining fields and leaves nothing referring to the removed face-tip row.